If a view gets unloaded while the game loop is updating it, for example when a button's changeView runs on the pointer thread, the update throws. That one exception stops the timer for good and the game freezes. The loop should survive such a throw and keep ticking so the game stays responsive.

TimerHost.tick calls Screen.update() and then repaints the canvas, with no protection around the update. A button on the pointer thread can call changeView and unload the current view while the timer thread is partway through updating it. The RuntimeException that follows escapes tick, and the timer stops, so nothing updates again. Trying to synchronise the pointer thread with the loop would be a bigger and riskier change. I'll catch RuntimeException around Screen.update() in tick, print the stack trace, and still repaint, so one bad frame costs only that frame.

In MenuTest, a new test opens the credits scene through its hitbox and unloads Screen.currentScreen directly, as the pointer thread would. It then waits up to 1000 ms for the scene's scrollY to change, which proves the loop is still ticking. After that it sends a key, shows MainMenu, presses backHitbox, and starts the game, to confirm normal navigation still works.